The Field98a type classes for the MT5nn common data model declare a local Element variable in their constructors and assign each new element declaration to it, but never read it. This dead store clutters the generated-style code and triggers unused-variable warnings. It should be cleaned up across these classes, with no change to which elements are declared or how qualifiers restrict them.

In the Field98aType70Class constructor, I see a local `Element dcomp = null;` followed by three `addElementDecl(dcomp = new Element(...))` calls for options A, B and C. `dcomp` is never read. The qualifier restriction for TERM fetches option B through `getElementDecl("B")`, not through the local. So the variable is a pure dead store. The sibling classes show the same pattern, under the name `element` (or `dcomp` in Type6), sometimes with extra parentheses around the assignment (Type37). Type53 also declares an option E. I remove the local and pass the `new Element(...)` straight to `addElementDecl`. That is the smallest change that keeps the declaration order and the arguments exactly the same.

One other approach would keep the variable and use it in place of `getElementDecl("B")`. But B is not the last element assigned, so that would be wrong. It would also be a different lookup path from the current one, so I don't take that route. I'll also check that `Element` is still referenced in each file. The Type70 file still uses `new Element(...)`, so its import stays needed. In the affected classes, a test should check that options A, B and C are still declared in order. It should also check that the qualifier restrictions still resolve B, for example TERM with value 1 in this class.